The audio service works out which track comes next on its own. It reads the playlist's shuffle order and repeat mode and keeps its own idea of the current track. The playlist has rules for the same decisions, so the two can drift apart. Next, previous and end-of-track can then land on a different track than the playlist, and the screens that read it, expect. The service also writes its play state back into the playlist.

I want the playlist to be the only place that decides track order, wrapping, shuffling and repeat. Manual skips and automatic end-of-track advances must still behave as they do now.

Today `nextIndex(step)` in the service rebuilds navigation by hand. If the playlist is shuffling and `shuffleOrder` matches its size, it finds `currentTrackIndex` in that order and steps through it. Otherwise it steps through the raw indices. Past either end it wraps only for `RepeatMode.ALL_TRACKS` and returns -1 otherwise. `onCompletion` replays `currentTrackIndex` under `ONE_TRACK` and otherwise uses `nextIndex(1)`, stopping on -1. `ACTION_NEXT` and `ACTION_PREV` call the same helper. So the service holds a second copy of the playlist's ordering rules, driven by its own `currentTrackIndex` rather than the playlist's position. A change in how the playlist shuffles or repeats would silently not reach playback.

I'll have the service ask the playlist to move and then play whatever index the playlist reports. `playlist.advance(...)` returns whether there is somewhere to go, then `play(playlist.getCurrentIndex(), 0)`. `playlist.previous()` does the same for going back. I could keep `nextIndex` and just have it consult the playlist, but that still leaves two notions of "current".

The one real behavioural distinction in the old code is that only a natural end of track honours `ONE_TRACK`; a manual skip ignores it. Passing a `PlaybackSource` of `MANUAL` or `AUTOMATIC` keeps that split. The playlist then decides whether repeat-one applies, and the service no longer tests repeat modes at all.

The null checks stay in the service: with no playlist, next and previous do nothing and completion stops. An empty playlist, wrapping at both ends, and a shuffle order of the wrong length become the playlist's job. I still need to confirm that `advance` and `previous` return false rather than throwing in those cases. I also need to confirm that the playlist's current index starts out consistent with what `play` was first called with. Otherwise the first skip would step from the wrong place. I'm also dropping the write of `playlist.playState` in `setState`. The service's state should live in the service and reach the screens through its broadcasts. Any reader of `playState` probably needs a look so it doesn't keep trusting a value nobody updates. The now-unused `List` import goes too.

A Robolectric test of the bound service should pin this down. Use a playlist of three tracks with `ShadowMediaPlayer` media info, and record each broadcast as a short line such as the state, index and title. It should check that next and previous move one track and stop at the ends without `ALL_TRACKS` but wrap with it. It should check that a track finishing under `ONE_TRACK` replays, while a manual next under `ONE_TRACK` still moves on. Shuffle mode should follow the playlist's order, and completion of the last track without repeat should end in a stopped state.